When the day-7 sign-in reward is claimed by exchanging a skin, the sign-in state does not record it. The day-7 choice still looks unclaimed and could be offered again. A successful skin exchange opened from that reward should mark day 7 as received, as the regular exchange screen should.

SkinExchangeInfoActivity's success callback today refreshes the score via MyApplication.updateScore(), sets the ranking prize when sessionNum is non-empty, posts an ExchangeEvent and finishes. Nothing informs SignInManager, so the local day-7 status keeps its old value after the prize is actually taken. ExchangeInfoActivity handles the same case by checking its exchange status for 3 and calling setStatusReceive7Days(2). FragmentExchangeInfoActivity does the same for the day-6 ticket with setStatusReceive6Days(2).

This activity reads its status from the launching intent under KEY_STATUS rather than a field, so I check getIntent().getIntExtra(KEY_STATUS, 0) == 3. The default of 0 means a launch without the extra leaves sign-in state untouched. The update goes before the ExchangeEvent post, so listeners see the new state. I'm not adding a RefreshSignInEvent here; whether an open sign-in dialog needs one for day 7 still needs a look. A test should exchange a skin launched with status 3 and assert that day 7 reads as received, and that other statuses leave it alone.